The QRT checklist screen fails on devices where reading the phone's IMEI through TelephonyManager is not available or not permitted, so the submission never goes out. A device identifier for submissions has to come from somewhere that works on these devices. Separately, the screen still counts a cycle as busy after its queued offline entries have already been sent. Only pending entries should count.

In the submit path, QuestionQRTActivity takes the imei it sends from telephonyManager.getDeviceId().toString(). This breaks when the platform refuses the call or returns null, and the chained toString then throws. The HK and RA screens share the same pattern. The project already has a helper, RandomNumberGeneration.GetRandomNumber(this). I'll take the identifier from it on every checklist screen so they all send the same value for a given device. I'll drop the TelephonyManager local rather than keep it as a fallback, because a fallback would bring back the failing call. The Context and TelephonyManager imports may then be unused and still need a look.

The cycle check calls readDistinctEntry on offlineupdatemaster_ofum, filtered only by cyclename_ofum. That matches rows that were already uploaded, so the site check compares against stale refids. Passing status_ofum = "N" limits it to pending rows, and HK and RA need the same filter. A test should cover three things. The imei submitted to MDQuestionSubmit.action should match the registered device value. A save should be refused when nothing is answered. And once queued data has been sent, it should stop blocking new saves in the cycle.